The archive list has several problems. Binding a row can crash when the platform list is never set up, or when an item has no download id. Some rows do not get the fallback thumbnail, because that load is tied to the wrong condition. Rows without platform data can show another row's platform list. Sharing an archive to YouTube never opens the YouTube app. The list should bind every row without crashing, show the right thumbnail and platforms for each item, and send YouTube shares to the real YouTube app.

Today `adapter` is a `lateinit PlatformAdapter`. It is only assigned inside a condition, yet it is always handed to `rv_platform`. If the first row bound takes the other path, reading it throws. If an earlier row set it, a later row with no platform data gets that stale adapter. I am making it nullable and setting it to null in the else case, so each row gets its own list or none. That is simpler than guarding the read and leaving stale state behind. The download-resume check has a related issue. When `downloadid` is null, `null != 0` is true, so the `!!` that follows throws. I am defaulting the id to 0 before comparing, which makes a missing id mean no download is running.

The Glide fallback `else` closes one brace too late, so it pairs with an outer condition rather than the inner one whose true branch loads the primary image. I am moving the closing brace so the fallback runs exactly when that inner branch does not. Someone still needs to check that the outer condition's false case did not depend on the old pairing.

In the share routine, the YouTube package is spelled "com.google.android.youtub", so any intent aimed at it cannot match the app. I am correcting it to "com.google.android.youtube".

Tests should bind a row with a null download id, bind a platform-less row after one with platforms and assert the RecyclerView adapter is null, and check which image path runs for each branch.